When a frame and mat are composed into the preview image, the corner pieces on the right and bottom sides are placed wrongly whenever the corners are not all the same size. The frame's bottom-right and bottom-left corners are offset by the top-right corner's dimensions. The mat's top-right corner is offset by the top-left corner's width, and its bottom corners reuse other corners' offsets. The result is gaps or overlaps at the corners for frames and mats with asymmetric corner artwork. Each corner should sit flush against its own edges, based on its own scaled size.

In the compose step, every corner piece is cut out of the source bitmap and scaled by a Matrix to a target size. For the frame that size is a3_final by a3_final1 and a4_final by a4_final1, and for the mat it is paddings_aN_final by paddings_aN_final1. The piece is then drawn onto canvas_union. The scaling uses each corner's own size, but the placement does not. a3_u is drawn at union_width - a2_final, union_height - a2_final1. a4_u is drawn at y = union_height - a2_final1. Both borrow the top-right corner's size.

The mat has the same problem. kazhi_a2_x is computed as kazhi_right - paddings_a1_final, which is the top-left corner's width. kazhi_a3_y is kazhi_bottom - paddings_a2_final1, which is the top-right corner's height. The bottom-right mat corner then reuses kazhi_a2_x for its x, and the bottom-left mat corner reuses kazhi_a3_y for its y. When all corners scale to the same size the errors cancel out, which is probably why nobody noticed. With any asymmetry, though, a corner is pushed inward or off the edge by the difference.

The cause is copy-paste offsets. A piece anchored to a right or bottom edge has to be shifted back by its own drawn width or height. Otherwise its far edge does not land on that edge.

The fix is to derive every right or bottom offset from the piece being drawn. Frame a3 should use a3_final and a3_final1, and frame a4 should use a4_final1. Mat a2 should use paddings_a2_final. Mat a3 should sit at kazhi_right - paddings_a3_final and kazhi_bottom - paddings_a3_final1, and mat a4 at kazhi_bottom - paddings_a4_final1. I could keep the shared helper variables kazhi_a2_x and kazhi_a3_y and reuse them, but that sharing is exactly what caused the bug. I'd rather compute each position inline, so no corner depends on another's size. kazhi_a2_x stays, because only the a2 draw uses it. kazhi_a3_y goes away.

The left and top anchors need no change. Frame a4 stays at x = 0, and the mat pieces stay at left_border and top_border, because left- and top-anchored pieces don't depend on their own size. kazhi_right and kazhi_bottom still come from union_width - right_border and union_height - bottom_border. I also need to check the frame's top-right corner, which is drawn just above this section. It probably uses a2_final already, but that is worth confirming. The same goes for whether the edge strips (b1 and the others) compute their lengths from the correct corner sizes. If they assumed the old positions, they could now leave a seam.

The corner sizes cannot be doubles, because drawBitmap takes floats and Java never narrows a double to a float implicitly; they are passed as before. The scaled bitmap's real pixel size comes from createBitmap with the matrix and can differ from the target by rounding. That is a sub-pixel issue and not new.

A test should compose a frame and a mat whose four corners have deliberately different final sizes. It should then assert that each right-anchored corner's right edge equals union_width for the frame, or kazhi_right for the mat, and that each bottom-anchored corner's bottom edge equals union_height or kazhi_bottom. It should also check that the symmetric case renders the same as it does now.